The activity result handlers that deal with the image picker and the QR scanner compare against bare literals: result code 1004, the extra key "extra_result_items", and the scanner's "result_type" and "result_string" keys with the values 1 and 2. These literals silently copy values the libraries define. If a library changes one, the handlers stop matching and nothing warns us. Please make these handlers refer to the values the libraries themselves publish, in this activity and in the fragments that receive picker results. Behaviour should stay exactly the same.

In onActivityResult, the activity now checks resultCode against 1004 to tell a picker return from a scanner return, because both ImageGridActivity and CaptureActivity are started with CAMERA_SCAN_CODE. When the code is 1004 and data is present, it reads an ArrayList of ImageItem from the extra "extra_result_items". Any other result under CAMERA_SCAN_CODE is read as scanner output. There it compares bundle.getInt("result_type") to 1 for success, reading "result_string", and to 2 for failure. Each of these literals stands in for a value the picker or scanner library sets. Nothing in our code links them together, so a typo or a library update would fail quietly.

I plan to use the library constants directly: ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS for the picker, and CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED for the scanner. I could define our own constants in a shared class, but that would only move the duplication somewhere else. Pointing at the libraries' own fields keeps the code correct as they change. I need to confirm those constants exist with those names in the library versions we build against. They probably match the literals, since the literals were presumably copied from them.

The branching order has to stay unchanged. The result-code check still comes first, and the requestCode check nests inside it. That way a scanner result under CAMERA_SCAN_CODE still falls through to the else-if branch. A picker return without data still shows "没有数据". A null scanner intent still returns silently. A missing extras bundle still shows the failure toast. Result types other than success and failure still do nothing. The comments that quote 1004 and the key strings should be updated to name the constants instead, so they don't go stale.

The same 1004 and "extra_result_items" pattern also appears in NewMineFragment and SecondFragment, both guarded by request code 1114, so those need the same treatment. While in SecondFragment I'll change the SDK check from 21 to Build.VERSION_CODES.LOLLIPOP in the same spirit. I'll also search the project for other occurrences of these literals. A test should confirm that an intent returned with the picker's result code and items extra still yields the image paths, and that scanner bundles with success and failure types still call setUrl or show the toast.